Every game-flow test class repeats the same setup. Each carries the Robolectric runner, the Device.SCREEN config with the PlaySurfaceView shadow, native graphics mode, and before/after methods that start and stop the stub server. This should live in one place, so that a change to the common setup is made once and new tests get it automatically.

Today MainMenuExtrasTest, like ContinueTest, ExitTest, LaunchTest, WinScreenTest and the others, declares @RunWith(RobolectricTestRunner.class) itself. It also repeats @Config(qualifiers = Device.SCREEN, shadows = Device.PlaySurfaceView.class) and @GraphicsMode(NATIVE), plus a server() @Before that calls server.StubServer.start on stubs/server and a stop() @After. The copies are identical. Any drift, such as a new shadow or a different stub directory, would have to be applied to every file by hand. I'm choosing an abstract base class over a JUnit rule because the runner and config annotations have to be on the class anyway. JUnit and Robolectric read @RunWith, @Config and @GraphicsMode from superclasses, and inherited @Before/@After methods still run.

I'm adding an abstract GameTest with those annotations and the two lifecycle methods, and making each test extend it. Then I drop the imports that are no longer needed: After, Before, RunWith, RobolectricTestRunner, Config, GraphicsMode and File. I keep org.junit.Test and the class-specific imports, such as ShadowAlertDialog in WinScreenTest. One edge case is name clashes. A subclass that defines its own server() or stop() would override the base method silently, so the remaining test files not covered here still need a look. No new test is needed. The existing suites passing unchanged, with the stub server still up during each test, is the check.